ModifierNodeElement2 extends an opaque base class, fib, and overrides methods named d and g. Nothing says which Compose contract it implements. It should be a readable element built on the public ModifierNodeElement API, typed to the node it creates, so it compiles and can be maintained.

Right now ModifierNodeElement2 subclasses fib. Its d() returns a ModifierProviderNode built from target, typed only as ModifierNode. Its g(node: ModifierNode) casts the node to ModifierProviderNode and assigns modifierProvider. The equality check compares target by identity. Those names are unclear, but they match the create/update pair of Compose's ModifierNodeElement. So I'll extend androidx.compose.ui.node.ModifierNodeElement<ModifierProviderNode>, rename d to create and g to update, and narrow both signatures to ModifierProviderNode. Hashing and the identity-based equals stay as they are.

The cast in update becomes redundant. It's harmless, though, so I can leave it or drop it later.

SourceElement currently extends ModifierNodeElement2<SourceNode>, but ModifierNodeElement2 takes no type parameter. It has to extend ModifierNodeElement<SourceNode> directly. Other users of fib or ModifierNodeElement2 probably need the same treatment and still need a check.

A test should confirm two things. First, create yields a ModifierProviderNode holding target. Second, update swaps modifierProvider on an existing node.